The photo camera button in the notebook toolbar does not always show the right state. Whether it should be usable depends on two things: the device has a rear camera, or the image import source setting is something other than the camera. The button's icon, however, follows whatever enabled flag the menu item last carried. When that flag is stale, for example right after the import source preference changes, the icon can look enabled or disabled when it should not. The button should always reflect the current camera availability and setting.

Today the menu preparation code sets the photo camera item's enabled flag with hasRearCamera || LectureNotesPrefs.getImportImageSource(this) != ImportImageSource.Camera. The icon update method further down does not compute this condition itself. It reads menu.findItem(R.id.notebookcontent_photo_camera).isEnabled() and passes that to setEnabledIcon. So the icon is only as current as the last time the other method ran. Whenever the icon refresh runs on its own, after a preference change or a camera check, it copies an old flag. That breaks the button.

The fix is to give the icon update its own source of truth. I pass the same hasRearCamera-or-non-camera-source expression straight into setEnabledIcon, the way its neighbours already pass live conditions such as notebookContentView.canScroll(true) or notebook.getNumberOfRecordings() > 0. setEnabledIcon probably sets the item's enabled state along with the icon, as its name and its use for the other buttons suggest. If so, the separate setEnabled call in menu preparation is redundant and I drop it, leaving one place that decides this button's state. I still need to confirm inside setEnabledIcon that it does call setEnabled. If it only swaps drawables, dropping that line would leave the item clickable while it looks disabled.

I could instead keep the setEnabled line and make sure menu preparation always runs before the icon refresh. That ties the two methods to a call order that is easy to break later, so I'd rather evaluate the condition where it is used. Reading the preference each time costs little, since the same method already reads other preferences, such as getAutoAppendPageArrow.

Edge cases: a device with no rear camera whose source is set to the camera must get the disabled icon and a non-clickable item. The same device with any other source must be enabled. A device with a rear camera is always enabled. A test should switch the import source preference and trigger only the icon refresh, then check that the item's enabled state and drawable follow the new value without the options menu being prepared again.